The voice library tab loads its category tabs and, for logged-in users, their own models, but nothing then moves it on to load the voice list itself. The list stays empty. Once the category step finishes, the voice list should load on the UI thread so users can browse voices.

RefreshRunnable is a single Runnable that serves several UI steps. Each constructor passes a case number to the shared constructor, and run() switches on that number: case 2, for example, shows a toast with a WxPrePayBean's detail_reason. The new voice library fragment, SoundSelectActivity, needs to post "go on to the content list" onto the UI thread once its "my models" step is over. Its finishLoading does this with runOnUi(f, new RefreshRunnable(f)), guarded by isAdded(). For that to work, RefreshRunnable needs a constructor that takes the fragment and a branch that calls loadContent().

I could write a separate Runnable or use a lambda. But this class already dispatches UI steps by constructor type, so I add case 7 and a SoundSelectActivity constructor that delegates to this(7, fragment), which keeps to the existing pattern. The cast in case 7 relies on the number matching the type. A test should check that finishLoading on an attached fragment ends up calling loadContent, and that a detached fragment posts nothing.